Artwork views are filled through differently named methods at different call sites: an unclear one-letter `g` here, and `setArtwork` or `loadArtwork` elsewhere. That makes the code hard to read and search. Every caller should use one clearly named render entry point on `ArtworkView`.

In RecsExplanationViewHolder the switch on `ArrayFactory.ordinalOf(item.type)` builds a model from the header `ImageData`. Cases 1 to 3 build an `Artist`, a `ShowItem` or a `UserItem`, and the default builds an `ImageStyle`. Each branch hands the model to `artworkView.g(...)` and then assigns `view = artworkView`. The name `g` says nothing about what the call does. Other components reach the same view through `setArtwork` and `loadArtwork`, so one operation goes by three names. I am standardizing on `render`, because these views take a model object and draw it. A setter-style name would suggest plain field assignment, and a load-style name would suggest fetching. Any name other than `render` means keeping several aliases alive.

This is only a rename. The models, their arguments, the fallback default branch, and the `view` assignments all stay the same. `ArtworkView` itself probably has to expose `render` for each model type. The other callers, SearchRowView and ComplexRowSearchCell, switch to `render` as well, and I still need to check for any remaining callers of the old names. A test should confirm that each type case renders the same model it did before.